The wallet tab tests only cover successful transfers and credits. Nothing checks that the app refuses a wallet transfer to an agent id the server doesn't know, or a balance request below the allowed amount. We need tests proving both are rejected with the right message and that the sender's balance is left untouched.

The existing wallet tests drive WalletTransfer and BalanceRequest through the stub server and check balances and transaction records after a successful credit. The failure paths are untested, so a regression that silently moved money or skipped validation would go unnoticed. I'm adding one test that signs in as the seeded agent and sends 10 to the unknown id AG9999 through WalletTransfer. It confirms via the tv_recharge view in the latest dialog, waits for the "Agent Id not found" toast, and asserts AG1001's balance is still 4451. That balance check is the important part: the refusal must come before any debit.

In the same test, BalanceRequest gets a date and an amount of 50. Submitting should produce "Enter valid amount". I read that toast directly rather than waiting for it, because it probably comes from validation inside the screen and not from the server. The exact minimum amount still needs a look, so I only pin 50 as refused. Sibling test classes are getting similar refusal cases, so this matches that pattern.